The picture appeal screen types the result of EditorStyleLookup.createViewModelFactory as a project-local ViewModelFactory. That factory is then passed to the shared view model resolver. The screen should use the standard AndroidX ViewModelProvider.Factory type here, matching the other verification screens, so the factory type is consistent across screens.

In RegisterPictureAppealKt the composable gets a ViewModelStoreOwner and asks EditorStyleLookup.createViewModelFactory for a factory, typed as ViewModelFactory. It picks creation extras from the owner when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then hands both to ViewModelResolver.resolveViewModel to get the PictureAppealViewModel. The related screens (IncomeVerificationContent, VerificationScreenKt) are moving the same local variable to androidx.lifecycle.ViewModelProvider.Factory, so this call site should match them.

I only change the declared type of the local and leave the call itself alone. I write the fully qualified name because I have not checked whether ViewModelProvider is already imported in this file. A short name could clash with, or depend on, imports I haven't looked at. The lookup's return type and resolveViewModel's parameter type probably need to match Factory, and I still need to check that. The owner-null failure path and the extras choice stay as they are. A test should confirm the PictureAppealViewModel still resolves for owners both with and without default extras.